Two shared state fields have misleading names. The one called a retry limit actually records which kind of media list is on screen. The one called an ad delay in milliseconds actually holds the slideshow interval in seconds. Rename both so readers stop misreading back-button, toolbar and slideshow behaviour, with no change in behaviour.

Today `AppState.retryLimit` is never used as a retry count. The Image, Video, Audio and Document fragments set it to the media type they render (5 or 2, 7 or 1, 6 or 3, 8 or 4). `MediaActivity.onBackPressed` finishes directly for 5, 7, 3 and 4. `updateViewState` toggles the next button only when it is 2. Likewise, `adDelayMillis` has nothing to do with ads. `ImagePlayerActivity` loads it from `getImageSlideShowDuration()` and multiplies it by 1000 before `postDelayed`, so it holds seconds, not milliseconds. I rename them `currentMediaType` and `slideshowDuration` and fix the comments, rather than adding new fields beside the old ones. Parallel fields could drift apart.

The numeric values stay the same, so existing comparisons keep working. The `5*1000` initializer still looks like milliseconds while the value is in seconds. The slideshow paths assign the field before each use, but that default needs its own look. I still need to check every other reference in the project. Tests should pin down back-press behaviour for each media type, next-button visibility when the type is 2, and a slideshow delay equal to the setting times 1000.